In the in-shop goods search results, each row's contribution line ("可获得贡献数：") shows the item's price instead of its contribution value. The price sort menu is also inverted: choosing the high-to-low option sorts ascending, and low-to-high sorts descending. Rows should show the real contribution figure, and each sort option should sort the way its label says.

In the adapter's convert method, goods_gongxian is filled from item.getMoney(), which is the same value already shown in goods_moeny. So the contribution label just repeats the price. The item already has getBackPercent(), so I fill the label from that instead and leave the "可获得贡献数：" prefix as it is. The other fields stay as they are.

In the price popup, gaoText (high) sets isgao = 1 and sends "priceUp". diText (low) sets isgao = 2 and sends "priceDownd". The two handlers are swapped. I could relabel the text views or touch the layout instead, but the labels are what the user reads and the server's order keys are fixed. So I only swap what each handler does: gaoText gets isgao = 2 with "priceDownd", and diText gets isgao = 1 with "priceUp". isgao probably drives the arrow or highlight state elsewhere, so I keep each value paired with its own key, and that state should follow the label too. That code still needs a look. count is already reset to 1 when the price tab is clicked, so paging is unchanged. A test should tap the price tab and then "high", and check that the request uses "priceDownd" and the list comes back in descending price. It should do the same for "low" with "priceUp". It should also check that a row's contribution text shows the back-percent value, not the price.